The device status fragment calls logging and animation-cache helpers through unclear names (`n0_2.l`, `c0_2.s`) that say nothing about what they do. They are hard to read, search for and maintain. It should use the libraries' readable public APIs, with the same behaviour: debug-logging the node list and clearing the Lottie cache on destroy.

Right now `updateListView` logs the JSON of `nodeList` through `n0_2.l`, and `onDestroy` calls `c0_2.s(requireContext())` after `super.onDestroy()`. Nothing in those names tells a reader that the first is a debug log from blankj's utilcode and the second clears Lottie's composition cache. The imports are the only hint. I'll switch to `LogUtils.d` and `LottieCompositionFactory.clearCache(requireContext())`, which I take to be the same calls under their real names. The imports change with them.

I'm keeping the call sites, arguments and ordering as they are rather than restructuring anything, so the log still fires before the `nodeAdapter == null` check and the cache clear still follows `super.onDestroy()`. `S1DeviceMainViewModel` needs the same renaming: `LogUtils.d` with a tag, `Schedulers.io()` and `RxLife.toMain(this)`. Other call sites of these helpers across the project probably need it too and still need a look.

A test doesn't need to check new behaviour. It should confirm that the module compiles against the real APIs, that the node-list JSON still appears at debug level, and that destroying the fragment still clears the Lottie cache without crashing.